NativeAdViewTracker no longer compiles against the reworked sensor API. The shake and rotate listeners it registers still implement callbacks that the sensor package has renamed or dropped. The delayed follow-up after a shake is also scheduled through a helper that does not guarantee the main thread, even though it touches view-related state. The tracker should work with the current shake and rotate callback contracts and run its post-shake delayed work on the UI thread. Ad interaction tracking has to keep working, and the build has to succeed.

Right now the tracker's shake listener overrides onShake and onShakeStop. Its rotate listener is an anonymous RotateSensorCallback with onRotateChanged and onRotateEnd. Inside onShake it calls notifyMostVisible and then schedules a Task through ThreadUtils.runDelayed. The sensor classes have moved to a new contract. The shake callback now reports onSensorFailed instead of a stop event. The rotate listener type is RotateCallback, with onRotate and onRotateFailed. So the old overrides no longer match anything, and the RotateSensorCallback import has nothing to point to.

I want to keep the bodies exactly as they are and only retarget the signatures. onRotate keeps walking rotateList with the same string value. The failure callbacks stay empty, like the stop/end callbacks they replace. I'm not adding failure handling here; that is a separate decision, and the old methods did nothing either. I reference RotateCallback by its fully qualified name rather than importing it. That avoids any clash with a similarly named type elsewhere in this file's scope, which I still need to confirm. The unused RotateSensorCallback import goes away.

I'm switching the delayed task to ThreadUtils.runOnUiThreadDelay. The follow-up work sits next to view visibility logic and should not run on a background thread. I need to check that runOnUiThreadDelay takes the same arguments as runDelayed, especially the delay value. A test should register a tracker, fire a shake, and assert that the delayed task runs on the main looper. It should also fire a rotate event and check that every rotateList entry gets the value. Triggering the failure callbacks should not throw.